The splash screen shows the wrong calendar date in some time zones. It shifts the instant by the device's offset and then formats it in local time again, so the offset counts twice and the day can move near midnight. The backup step needs the screen passed to it. A progress dialog left showing when the splash screen is destroyed outlives it, and dismissing it later throws.

Today the splash code takes the timestamp in milliseconds, converts it to seconds and adds one day. It sets a Calendar from it, then calls calendar.add with TimeZone.getDefault().getOffset(...), and formats the result with a SimpleDateFormat ("dd-MMMM-yyyy"). That formatter already renders in the default zone, so the manual add applies the offset a second time. Near midnight, ahead of UTC or behind it, the printed day moves. I drop the add and the TimeZone import and let the formatter do the local conversion. WebCommunication.getDateCurrentTimeZone gets the same fix so the two dates stay consistent. A test should fix the default zone (for example one well ahead of UTC) and a timestamp close to midnight, then check that the printed day is the true local day.

The backup call now passes SplashScreen.this. I still need to check that BackupRestoreUtility.backupRestore accepts a context and that every other caller is updated. I also add onDestroy to dismiss progressBar when it is non-null and showing, before super.onDestroy(). Other activities that hold a progressBar get the same override. Rotating or finishing the screen while the dialog is up is the case to exercise.